In the Player state switch, the zone states (crouch 39, meter 79, prompt 80, sneak 83) all stop the walking speed on entry. The comment explaining this sits under case 79 instead of the first of those states. The zeroing also uses a chained assignment. Make these four entries read consistently, with the explanation where a reader meets the group first.

Today cases 39, 79, 80 and 83 each zero velX and velY with a chained assignment. Case 79 carries a comment saying that the zone states start from a stand, so the walking speed stops there. Someone reading from the top reaches case 39 first, which has the same reset and no explanation, and only finds the reason about two hundred and forty lines later. I want the comment above case 39, the earliest of the group, and case 79 to keep just its code.

I'm also splitting each reset into two plain assignments, velX = 0 and velY = 0. This is purely a readability change, so the four cases look alike. Behaviour should not change: both fields still end at zero before refreshSelected, setTarget(195, 1) or playIdleAnimation(-1) run, in the same order as now. I'm not touching the rest of the switch. A test, if one exists, only needs to confirm that entering any of these four states leaves both velocities at zero.